The ticket-and-configuration mapper in TicketViewModel still builds its result with the unclear wa.f_2 two-value holder. The codebase is moving to the standard kotlin.Pair. This mapper should produce a Pair too, so that the code that takes its result apart keeps agreeing on the type.

Today TicketViewModel$ticketAndConfigurationMapper casts its input to TicketViewModel.State. It takes the ticket and the configuration and returns a new wa.f_2 holding them in that order. The comment warns that the argument order must match the casts in TicketDetailsMapper. Other places are switching to kotlin.Pair at the same time, among them PairFactory, the FunctionMapper and DispatchFunction2 casts, and the consumers that read getFirst() and getSecond(). If this producer keeps emitting wa.f_2, any consumer that now casts to Pair would throw ClassCastException.

The fix is to construct a kotlin.Pair with the same argument order, ticket first and configuration second, and import kotlin.Pair. I would not keep wa.f_2 around with an adapter, because the whole point is one pair type. TicketDetailsMapper probably still reads fields h and i or casts to wa.f_2, so it needs a look and must change to Pair with getFirst() and getSecond(). A test should map a State and check that the result is a Pair whose first value is the ticket and whose second is the configuration.